The audio player now runs through a host in the app that hands out the system AudioManager, and its audio context is exposed under a different name. The focus-request code still uses the old player hooks. Focus requests and abandons need to work with the reworked player. The player also needs to read its focus state by name, and a granted focus result should run the granted callback.

In this class the focus helper stores the player in `first`, the granted callback in `second`, the loss callback in `third`, the audio context in `fourth` and the built request in `fifth`. When it is set up, it reads `player.audioContext`. `abandonAudioFocus` reaches the AudioManager through `plugin.getAudioManager()`. The reworked AudioPlayer exposes `context`, and it gets the manager from an `AndroidPlayerHost` whose `audioManager()` the channel host implements. So I switch setup to read `player.context`, and I switch the abandon path to the host's `audioManager()`, which I expect to reach through `ref`.

The player probably wants readable names rather than slot numbers. I add accessors for player, context, request and onGranted over the existing slots, with context writable so a new audio context can be stored. I also add `handleFocusResult`. It invokes the granted callback, typed as `FocusGrantedCallback`, only on AUDIOFOCUS_REQUEST_GRANTED. Failed or delayed results do nothing. A test should cover both branches. It should also check that abandoning with a null request is a no-op and that abandoning with a request calls the host's manager.